The offset configuration activity is harder to read than it needs to be. In onCreate, the intent that is fetched is held in a local variable named with the "m" prefix. That prefix marks member fields everywhere else in the class, so the variable reads like a field. In three places a worker is stored in a one-letter local only to be started on the next line: the first resume, the picker result, and the reboot after COMMAND_DONE. I want these cleaned up to match the class's conventions, with no change in behaviour. Readers should be able to tell fields from locals at a glance.

In onCreate the code calls getIntent() and stores the result in a local named mIntent. It then reads the "ModuleType" and "Zone" extras from it. Every other "m" name in this class is a field: mModuleType, mZone, mZoneModuleNumber, mAdapter, mApplication. The prefix therefore suggests the intent is kept as activity state, which it is not. Renaming it to a plain intent removes that false hint. Nothing else refers to it, because it is a local inside onCreate. The early finish() when mModuleType is -1 and the later extra lookup keep their order.

The other three spots each create an AsyncWorker, assign it to w, and call execute once. This happens in onResume while ReadAll is true, in onActivityResult after newOffset is set, and in the COMMAND_DONE case of the handler. The variable is never used again, so I'll chain the construction and the execute call into one expression. The same query-mode argument is passed each time, and a fresh worker is still created for every run. That matters because an AsyncTask can only execute once. I'm leaving the other options alone: keeping a worker as a field, or adding a helper method to start one. Either would change structure beyond what this cleanup needs.

In the switch, w is currently declared directly under a case label. That compiles in Java, but the declaration's scope runs from it to the end of the switch block, and it is awkward to read. Removing the declaration solves that too. No other file should need changes. Since behaviour is meant to stay identical, a test should check that the first resume queries all modules and later resumes only refresh the adapter. It should also check that an ERROR_VALUE result sends nothing, while a valid result sends the offset, and that COMMAND_DONE still triggers FORCE_HEATER_REBOOT.